The shared refreshable list widget's API has been renamed to clearer names, with a different load-listener type for paging, and the comment screen still calls the old names, so it no longer builds. The comment list should keep working as before: skeleton placeholder, pull-to-refresh and paged loading, removing a deleted comment, and showing the empty view when there are no comments.

The comment screen sets up its RefreshRecyclerView with register for the CommentRecord binder and applyLayoutManager for the CommonLayoutManager. It pages through an anonymous subclass of RefreshRecyclerView.OnLoadListener, and it calls notifyChanged and finishLoad after changing the list. The widget now exposes registerItemBinder, setLayoutManager, notifyDataChanged and finishLoading, and the paging callback is RefreshRecyclerView.PageLoadListener. The reply screen and the report window get the same renames, and the new indicator and course fragments already use the new names, so this is an API move and not a behaviour change. I rename the calls in place and keep no old aliases, so every screen uses the one API.

The listener needs the most care. PageLoadListener is implemented as an interface, without a constructor call, while the old one was a class. I have to check that onRefresh(curPage) still has the same signature and that any load-more callback keeps its signature or has a default. If it does not, the override in this object will not compile, or it will quietly stop being called. The logic stays as it is: clear the list when mCurPage is 1, append the new page, notify the adapter, finish loading in every case even when the page is empty, and toggle emptyCommentView from list.isEmpty(). The removeItem path only changes its notify call. A test should check that a first page replaces the list and a later page appends to it, that the loading state ends after an empty page, and that the empty view follows the list.